The Robolectric trip-flow tests each carry their own copies of the same helpers: waiting for a fragment to appear in the trip content frame, finding a shown view anywhere on an activity's window, and drawing and sending a signature on the pad. TripFlowTest even repeats the signing steps inline, and its copy of the screen wait gives a less useful failure message than WholeTripTest's. We also want a test that resumes a started trip from the home screen, which needs these helpers too. They should live in one place that all trip-flow tests share.

Right now WholeTripTest defines private static helpers: sign, which waits for the signature pad to be visible, dispatches a down, move and up touch, ticks the confirm checkbox and clicks send; waitForView with its recursive shown search over the decor view; and screen, which waits until the fragment in R.id.trip_content_frame is of the wanted type and then idles a second, because the screen's buttons do not take a quicker click. TripFlowTest has its own private screen, without the try/catch that reports what was shown instead and whether the activity is finishing, and it spells out the signing sequence inline in the signature delivery test.

Both classes extend TripFlowStandInTest, which already holds openTripFlow, so that base class is the natural home. I move waitForView, screen and sign there as protected static, and keep shown private since only waitForView uses it. I take WholeTripTest's version of screen because its failure message explains a timeout far better, and TripFlowTest gains that for free. A separate utility class would also work, but the helpers rely on waitFor and idle, which the base already reaches, so inheritance is the least friction.

In WholeTripTest I then delete the four helpers along with the imports that only they used: SystemClock, MotionEvent, ViewGroup, CheckBox and Fragment. View stays, since the class still uses it after the cleanup. In TripFlowTest I drop its private screen and the now-unused signing imports, and replace the inline signing with a call to sign, so the delivery test keeps exercising the same touches and clicks. Behaviour there is unchanged apart from the richer assertion message on a screen timeout.

With the helpers shared, TripFlowTest can add a test for resuming a started trip from the home screen. It sets all statuses to ARRIVED_AT_STORE, goes online, signs in to the home, clicks the trip button found through waitForView, builds NewTripActivity from the next activity's intent, and waits for ScanPickupItemsFragment. That test should pin down that the flow lands on the scan screen and that the trip status is still ARRIVED_AT_STORE, so resuming neither restarts nor advances the trip.